In WidgetsTest, each Today widget test has the same four lines: get the AppWidgetManager, allow binding on its shadow, bind a widget id to TodayWidgetProvider, and run a full update. Two tests repeat this block and differ only in the widget id. The duplication makes the tests harder to read and means any change to how a widget is placed has to be copied by hand. The setup should be written once and shared, with each test choosing its id and behaving exactly as it does today.

Today todayWidgetListsOverdueAndTodayAndHeaderOpensAgenda and darkModeSwitchInSettingsRebuildsTodayWidgetInDarkColours each do the setup themselves. They call AppWidgetManager.getInstance(app), call setAllowedToBindAppWidgets(true) on the shadow, bind an id (7 and 8) to a ComponentName for TodayWidgetProvider, and run TodayWidgetProvider.requestFullUpdate(app) inside runBlocking. Afterwards both use the manager to reach the built view through shadowOf(manager).getViewFor(id). The block is copied word for word apart from the id.

I'll move it into a private helper in the test class that takes the id and returns the AppWidgetManager, because both callers still need the manager for getViewFor. A setup method that runs before every test won't do. The preferences have to be set first: each test writes the folder URI, and the dark-mode test also turns dark mode off, before the widget is built. The two tests also use different ids. The helper has to run after those writes, so each test keeps its own runBlocking prefs block and then calls the helper. Order matters here. If the first build happened before setFolderUri, the widget would be built without a folder, and the assertions about overdue and today's items would change meaning.

The work is all inside this test class, and the production code stays as it is. There are no new edge cases. The ids stay 7 and 8, and the assertions that follow are unchanged. The check is that both tests still pass with the same assertions: the header click still starts an activity with EXTRA_OPEN_AGENDA set, and the header label colour still changes when dark mode is switched on in settings. A short doc comment on the helper will say that it binds the widget the way the launcher does and builds it once.